Screen-view and button-tap analytics across the sign-up, login-help, about, privacy and terms screens go through the generic event path. Instead, they should be reported as user-initiated events, so user interactions can be told apart from other analytics traffic in reporting.

Right now SignUpConfirmationFragment calls analyticsService.sendEvent twice. It sends signUpConfirmationInitiated in onViewCreated, and signUpConfirmationContinue when the submit button is tapped, before the network check. Both are direct user interactions, a screen being shown and a tap. Yet they go through the same generic call as everything else. The same pattern repeats in the other sign-up fragments, LoginProblemsFragment, AboutUsFragment, PrivacyAndSecurityFragment and TermsAndConditionsFragment. The fix is to route these calls through sendUserEvent on the analytics service. Only the call changes. The event constants and where each call fires stay as they are, so timing holds, including firing on every view creation and firing before the offline early return.

I prefer a per-call switch to changing sendEvent itself. Other callers probably still need the generic path, so I keep the distinction explicit at each site. I still need to check that sendUserEvent exists on the service and takes the same event type. A test should check that opening this screen and tapping submit each produce one user event with the right constant, including when offline.